The view holder constructor in CategoryAdapter looks up the loutLeft and loutRight layouts into locals that are never read. Across the app, similar unused lookups and locals clutter the code and raise IDE warnings. These should go without changing what any screen does.

In the CategoryAdapter view holder constructor I look up loutLeft and loutRight as LinearLayouts and assign them to linearLayout and linearLayout2. Nothing reads either local afterwards, so they are dead stores. Everything else in the constructor is kept, including registering the holder in holders and binding mainLayout, the team images and names, dateText and noteText. Deleting the two lookups leaves binding unchanged. The layout ids may still exist in the XML, and I leave the XML alone. The only things lost are two findViewById calls whose results are thrown away.

The same cleanup applies elsewhere: unused lookups in MainActivity and SiteSelectionActivity, along with their now-unused imports, plus dead locals in LongClickBlocker, TeamSelectClickListener and BigPictureNotificationTask. There is no logic to test here. A build and lint pass should compile cleanly, and the item rows should still bind team names, images and dates as before.